Reopening the item viewer multiple times causes problems. Description labels that were already removed from the screen stay tracked and pile up. The layer also keeps receiving touches after it is hidden, so a later show registers it for touches a second time. Reopening the viewer should behave like a clean first show.

When the descriptions are rebuilt, the code loops over _Descriptions and calls removeSelf on each label. It never empties the list, though. On the next rebuild the loop walks the stale labels again, and the list keeps growing with every item shown. Clearing _Descriptions right after the removal loop keeps the list in step with what is actually on screen. The reset path restores _Background and _Monitor to their default scales. It leaves the layer registered with CCTouchDispatcher, even though the show sequence adds the touch delegate again on the next onEnter.

I remove the delegate in that reset path. That way each show has exactly one registration, and a hidden viewer stops consuming touches. I still need to check that onExit or close does not also remove it in a way that conflicts, and whether removing a delegate that is not registered is harmless. A test should open and close the viewer several times. It should assert that the description count matches the current item and that touches are delivered once per show.